When a phone number is picked from contacts, the international prefix is cut by a fixed number of characters, so numbers whose country code is not three digits lose real digits or keep part of the code. Only the country code shown on screen should be stripped. The continue button should also reliably trigger the next step.

Right now, after reading the contact's number, the code drops five characters whenever it starts with "00" and four when it starts with "+". That only fits three-digit country codes. Because the "+" check runs on the result of the "00" step, a number whose sixth character is "+" is cut twice. Short inputs can also break the checks, since `charAt(1)` fails on a one-character number. I want to strip only the code shown in the relevant field: `senderCountryCode` when `pickingFromContact` is set, otherwise `receiverCountryCode`, with its "+" removed. I match "00"+code or "+"+code with `startsWith`, as alternatives so only one applies. Then I trim, because contacts often store "+44 7…" with a space, and drop a single leading zero. A number from another country keeps its prefix instead of losing digits. If the field is empty, the match only removes "00" or "+". Tests should cover "00"+code, "+"+code with a space, a foreign prefix left intact, and a national number with a leading zero.

Separately, `onClick` carries a bare `@OnClick` with no view id. I bind it to `R.id.btn_continue` so the continue button actually calls `continueToNextStep`.